The tests that peek at a private field of a screen, whether the settings page may deactivate the account or the homework marking screen's loaded detail, each carry their own hand-written reflection with try/catch and setAccessible boilerplate. That clutters the helpers and obscures what they check. They should read a private field in one plain line, the same way across the test classes.

Today mayDeactivate looks up mHasCancelAccountAuth on SSettingFragment through java.lang.reflect.Field, makes it accessible, finds the fragment in fl_container, and reads the boolean only when the page is an SSettingFragment. Any ReflectiveOperationException becomes an AssertionError. HomeworkJobsTest's detail helper does the same dance for mZyDetailResponse. None of it is wrong, but it is noise. Robolectric already ships ReflectionHelpers.getField, which is on the test classpath, so I use that rather than writing a shared helper of my own.

I keep the instanceof guard ahead of the field read, so a missing or different fragment still yields false and never reaches reflection. getField is generic, so I pin Boolean explicitly for the && to unbox. A wrong field name probably surfaces as a runtime exception from Robolectric rather than an AssertionError, which still fails the test. The java.lang.reflect.Field import goes and the ReflectionHelpers import comes in. The existing tests that call these helpers should pass unchanged, since they already cover both the true and the false answer.